The countdown on the collection banners is wrong. It always shows the full span from the sale's start to its end, even when the sale is already under way, so customers see more time left than there really is. The timestamps come from the server as UTC with a trailing 'Z', but they are read in the device's zone. Timers also keep ticking after their banner page is destroyed, and a recreated page gets a second timer. The banner countdown should show the real time remaining and should stop when its page goes away.

Right now `instantiateItem` parses `endTime` and `startTime` with a `SimpleDateFormat` whose pattern quotes the 'Z'. That makes the 'Z' a literal letter and not a zone marker, so both strings parse in the device's default zone. The countdown length is `toDate.time - fromDate.time`, the whole sale window, and it never looks at the current time. The old doc comment says the zone does not matter, which was true only because two same-zone values were subtracted. Once I compare against `System.currentTimeMillis()` that is no longer true: the absolute instants have to be right, so the formatter needs its timeZone set to UTC where it is created.

For the remaining time I take end minus the later of start and now. If the sale has not started yet, this keeps the old full-window figure, which is the behaviour the comment describes. If it is running, it gives what is actually left. If the end has already passed, the value goes negative. How a non-positive start value is handled depends on the check that comes before `startTimer`, which I still need to look at. A CountDownTimer given a non-positive length should finish almost at once and hide the row through onFinish, but I want to confirm that.

The leaking timers have a clear cause. `startTimer` creates an anonymous CountDownTimer and never keeps a reference, so nothing can cancel it. I'll keep a map from the timer layout view to its timer. When a new timer is stored for the same layout, any previous one comes back from `put` and gets cancelled. In `destroyItem` I look up the `textViewCollectionBannerTimer` view in the page, remove its entry and cancel it. Keying on the layout and not the position avoids stale entries when pages are recycled.

Tests should pin down three things: the remaining time for a sale in progress, using a fixed "now", the full window for a sale that has not started, and UTC parsing giving the same instant on devices in different zones. They should also check that destroying a page cancels its timer, and that starting twice on one layout leaves only one timer active.